When the test host starts the app, it creates the application from the manifest and then the activities, but it never creates the manifest's content providers. Android does create them. So androidx.startup's initializers never run in tests: WorkManager and ProcessLifecycleOwner are not set up, and code that depends on them either fails or behaves differently than it does on a device. The host's process start should match Android's, with providers created before the application's onCreate.

AppHost runs the stub server on loopback and brings the app up as Android would: the application, then the launcher activity, then each activity the app starts. Robolectric's AndroidTestEnvironment can install the manifest's content providers, but its default leaves that off. As a result, androidx.startup's InitializationProvider never runs, and neither WorkManager nor ProcessLifecycleOwner gets initialised. I could call the initializers by hand from the host, but that would skip the real manifest and need upkeep every time a provider is added. A better fix is to switch on setInstallContentProviders(true) in a subclass of AndroidTestEnvironment. That subclass needs an @Inject constructor that passes through the runtime and compile Sdk, the shadow providers and the lifecycle plugins. It also needs a TestEnvironmentSpec subclass that points at it.

The spec is found as a service, so an entry under src/test/resources/META-INF/services has to name it. That file probably still needs to be created, and I should check the exact service interface name. This relies on Robolectric internals, AndroidSandbox.TestEnvironmentSpec in particular, which may shift between versions. The class comment also needs updating so it says that providers come first. In MainScreenTest, I will check that after launch ProcessLifecycleOwner's lifecycle is RESUMED and WorkManager.getInstance returns a non-null instance. Those two checks show that the providers really ran at process start.